The callback interface between the location search fragment and its host activities has names that say nothing true about what the methods do. One called openLocationSettings only reads a flag that suppresses the orientation-change handling. setNearbyEnabled only sets that flag. setLocationRequired turns the search button on or off. isNearbyAllowed checks network connectivity and can show a toast. In the filter screen, a method called resetFragments saves the preferences. Anyone reading the fragment logic gets misled and can easily misuse these calls. The methods and their callers should have names that match their behaviour, and nothing should change at run time.

When LocationSearchFragment restores its state, it resets the edit text to the latest saved search unless a rotation is under way. It also does this when the host asks for it, and it asks through callbacks.openLocationSettings(). It then clears that request with callbacks.setNearbyEnabled(false) and sets the search button's state with callbacks.setLocationRequired. In both PropertySearchActivity and SearchFilterActivity, those first two methods only read and write the ignoreOrientation field. setLocationRequired enables or disables the search button. isNearbyAllowed returns false when offline and shows the no-connection toast if its argument asks for it. So the problem is naming alone. The code's own comments already admit it: "Despite the name" and "Reports the ignoreOrientation flag unchanged".

I am renaming in ToggleCallback rather than adding new methods next to the old ones. The hosts already hold the state under the name ignoreOrientation, and keeping both sets of names would leave the misleading ones in place. The new names follow the behaviour. isIgnoreOrientation and setIgnoreOrientation wrap the field. setSearchEnabled drives the button. checkConnection takes a flag for whether to show the error message. I also rename resetFragments in SearchFilterActivity to saveFragmentPreferences, and I fix its call in the leave-screen path that runs when searchClicked is false. I update the interface's javadoc so it describes the offline check.

Every implementer and caller has to change at the same time, or the build breaks. That covers the fragment, both activities, SearchTextWatcher, SearchFocusListener, and the comment in the focus listener that names the old method. Any other class that implements ToggleCallback or calls these methods probably needs a search too. I keep the fragment's control flow exactly as it is. The flag is still read twice, and it is still cleared only when it was set. The empty-latest-search branch still disables search. The "no last match" path still disables search and nothing else.

This is a pure rename, so a test only has to pin down behaviour that must not move. If the host's ignoreOrientation flag is set, the fragment should reload the latest search, clear the flag, and set the button to match whether the search is empty. With the device offline, typing three or more trimmed characters that are not in the cache should start no fetch and should show the toast. Leaving the filter screen without clicking search should still save both fragments' preferences.